The code reaches a shared Gson instance through accessors named GsonProvider that live in three packages: net.gson, net.json and net.parser. Which one a class gets depends on its imports. I want every caller, including the push-state cache reader, to use one shared Gson accessor so parsing is configured in a single place.

PushStateManager reads the cached push-state JSON and turns it into a list through the GsonProvider in com.netease.vopen.net.gson, using a TypeToken type. Only the empty-cache path goes through normalizePushStates. Other classes use differently packaged GsonProviders for similar work: ComboCourseListFragment and PurchasedCourseSetFragment use net.json, CouponFragment and FeedBackFragment use net.parser, and the bean classes use net.gson. That spread is the problem. If those accessors build their Gson differently, the same JSON could parse differently depending on the caller. I still need to compare how each one is set up before I assume they behave the same.

Rather than pick one of the three existing classes, I'll point every caller at a single holder under com.netease.vopen.net. The change in this file is one import and one call, and the return type and control flow stay as they are. Every other caller has to move in the same step so that none still imports an old provider. After that I can check whether the old classes have any users left. A test should confirm that a cached push-state list written before the switch comes back with the same entries, and that the empty-cache path behaves as before.